The 21-day plan screens pass bare integers around to decide where a tap leads. There are report kinds (week one, week two, plan finished, full history), day kinds (an earlier day, today, tomorrow) and detail-screen modes. The same number means different things in different places, so the calendar presenter, the history presenter and the activities are hard to read, and they can drift out of sync. I want these codes replaced with named, shared values everywhere they are produced or checked. What the user sees and where each tap leads must stay exactly the same.

Right now the calendar presenter's click handling runs on literals. An earlier day in week one, once the plan is past day 7, calls turnToPlanReportOrHistoryPlan with 0. The week-two case, once past day 14, uses 1, and a finished plan uses 3 with a null model. For the day itself, getPlanPerDayData gets 0 from getBefore, 1 for today and 2 for tomorrow. In onNext, that same value is compared against 0 and 1 to pick the history detail, the today callback or the tomorrow detail. The tomorrow detail opens PlanPerDayDetailActivity with mode 4. Elsewhere, PlanWheelActivity opens the same activity with mode 0, and the history entry points pass 4 to HistoryPlanActivity. These are two unrelated uses of 4, which is exactly the confusion I want gone.

The fix is to give each code family a name. Report kinds belong to the twenty-one-plan feature, so I put them in a TwentyOnePlanConstant: PLAN_REPORT_STEP_1, PLAN_REPORT_STEP_2, PLAN_REPORT_FINISH and PLAN_REPORT_HISTORY. The day and detail-mode codes line up with the food-query flow, so they go into FoodQueryConstant as BEFORE, TODAY, TOMORROW, PLAN_ING and PLAN_NO_OPERATE. I considered a Java enum, but the values travel through intents and methods that take int. HistoryPlanPresenterImpl also switches on reportType, so plain compile-time int constants are the least disruptive choice. They must be static final so they remain legal as case labels.

The values have to match the old literals exactly. HistoryPlanPresenterImpl does more than compare reportType; it filters days with positionOfPlan <= reportType * 7 and > reportType * 7 + 7. That only works if STEP_1 is 0 and STEP_2 is 1. FINISH must stay 3, and HISTORY must stay 4 for HistoryPlanActivity. On the day side, BEFORE, TODAY and TOMORROW must be 0, 1 and 2. The `day` value is also forwarded as-is to StartPlanChooseDataActivity and probably ends up back in ChoosePresenterImpl as todayOrTo, so a mismatch there would silently swap today and tomorrow. PLAN_NO_OPERATE must equal 4 and PLAN_ING must equal 0 for PlanPerDayDetailActivity, which probably branches on that mode internally and still needs a look.

One literal stays as it is for now: the -1 passed for the history detail in this presenter. I'm not sure yet which named mode it should map to, and inventing one would widen the change. The tomorrow branch in onNext is a plain else, so any day value other than BEFORE or TODAY that the earlier StartPlanChooseDataActivity branch does not take still lands there. Renaming doesn't change that.

Beyond this presenter, every producer and consumer of these codes should use the names. That covers HistoryPlanPresenterImpl's comparisons and switch, the two history buttons in TwentyOnePlanCalendarActivity and StartPlanActivity, PlanWheelActivity's detail launch, and ChoosePresenterImpl's today check and tomorrow mode. PlanPerDayDetailActivity and HistoryPlanActivity themselves probably compare against these numbers too and should be converted the same way. If only one side is converted, the drift problem remains.

A test should first assert each constant's numeric value against the old literal, especially STEP_1 = 0 and STEP_2 = 1 because of the multiplication. It should then pin down the routing. On day 10, tapping day 3 requests the week-one report, and tapping day 9 goes through getBefore. Tapping today and tomorrow request the TODAY and TOMORROW fetches. Tapping anything after day 21 requests FINISH with a null model. The tomorrow detail should open in the no-operate mode.